Importing bookmarks in Settings reads a fixed device path, so on any device or user profile where primary external storage lives elsewhere, the file that export wrote is never found. Import should read the same file export writes. Also, pressing Back leaves Settings at once instead of waiting for a loaded interstitial to close.

The llimportBookmarks click handler builds its File from the literal "/storage/emulated/0/4G Internet Browser Downloads/Bookmarks/Bookmarks.html". That only matches the primary external storage root on some devices and profiles, and on a test host it points nowhere. The export side probably resolves the same relative folder against Environment.getExternalStorageDirectory(), so I'll build the import path from that root plus the unchanged relative part. Then both sides agree wherever storage is mounted. If nothing has been exported yet, the file is missing, and BrowserUnit.importBookmarks should simply import nothing. The SettingsTest comment should say that instead of blaming a missing device path. A test should pin two things: a click before any export imports nothing, and once an export exists, import reads that same file.

Separately, onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial check runs. So showing the ad and finishing once it closes can't work as the comment describes. I'm dropping that call so finish happens only on the isLoaded path or right away. SecurityQuestionsActivity has the same pattern and needs the same fix.